The music edge panel class has an opaque name, jl2, that says nothing about what it is. Tests and the code that registers the edge panels are hard to read because of it. The class should carry a descriptive name so that readers see it is the music panel.

The class jl2 is a ConstraintLayout that implements OnTouchListener and OnClickListener. Its doc comment calls it the edge panel with play/pause, previous/next, volume and track info. Nothing in its name says so, and the same kind of name is used across the other edge panels. MusicPanelTest builds it as `new jl2(app)` and checks titleView and artistView. I'm renaming it to MusicEdgeView, which fits the existing names EdgeShortcutView, WeatherEdgeView and AppsEdgeView, and the left-side variant becomes MusicEdgeViewLeft. A wrapper or subclass would leave the opaque name in place, so a direct rename is cleaner.

The rename has to reach every reference. That covers the class declaration, the constructor, and the qualified `jl2.this.context` inside the receiver teardown, where `updateReceiver` is nulled so it isn't unregistered twice. It also covers the import list in the panel registry, which I'm cleaning up the same way, and probably other callers that still need a look. Behaviour does not change. The test only needs the new import and constructor call, and it should still confirm that the title "Blue Train" and the artist "John Coltrane" are shown.